Several settings screen tests each hand-build the same garretec auth and membership wiring: Stubs.use, TokenStore, DefaultAuthRefreshCoordinator, a Retrofit client on the normalized garretec URL, GarretecAuthRepository, and MembershipRepository with MembershipCacheManager. The shared test helper for a fresh free account already builds this wiring, but it always signs a new account up, so tests that need the repositories with nobody signed in copy the setup instead. I want those tests to use the shared helper too. The setup should live in one place, so a change to the auth or membership constructors means one fix, not several.

Right now the settings route test and the general settings screen test each call Stubs.use("garretec"), create a TokenStore and a DefaultAuthRefreshCoordinator, build a Retrofit on getGarretecUrlNormalized with a Gson converter, and then put together GarretecAuthRepository and MembershipRepository. The settings route test needs those objects only to register AuthViewModel and MembershipViewModel, and the general settings screen test only to register AuthViewModel, in the Koin they start after stopping the app's own Koin. Nobody signs in. The progress sync test does the same wiring, plus an OkHttp auth interceptor, a scalars converter, and a full send-code, outbox, register, saveAuth sequence. FreeAccount already does all of that through the app's own classes. The only reason the first two tests can't use it is that its init always signs up.

So I'll give FreeAccount a signIn parameter that defaults to true, and move the sign-up body out of init into a private signUp() that init calls only when signIn is true. Existing callers keep their current behaviour. The two settings tests can use FreeAccount(context, signIn = false) and read account.auth and account.membership. ProgressSyncSectionTest can use plain FreeAccount(context) and take store, retrofit and membership from it, and drop the imports it no longer needs. A separate helper for the signed-out case would just duplicate the Retrofit and repository wiring again, so a flag on the existing class is the smaller change.

One thing to check: the hand-built Retrofit in the two settings tests had no auth interceptor and no scalars converter, while FreeAccount's client probably has both. With nobody signed in there's no token to attach, so the screens should behave as before. The stub selection that the tests got from Stubs.use still needs a look, to confirm FreeAccount does the same thing. The existing tests (route entries and help dialog, theme mode and auto-play storage, the non-member sync lock sheet) should pass unchanged, and that is the check.